In the control center service, the field holding the floating panel is called `wallpaperView`, although it holds a `ControlPanel`. The panel has its own `wallpaperView` field, so code that fades in the panel's layers reads `wallpaperView!!.wallpaperView.alpha = 1f`. That makes it hard to tell the panel apart from its wallpaper layer, in the service and in every class that reaches the panel through the service. The service field should be named after the panel it holds. Behaviour must stay exactly as it is, and every caller must keep compiling.

The service keeps one nullable reference, `wallpaperView: ControlPanel?`, marked `@JvmField`. It is created in two places. The setup path creates it directly when `Settings.System.canWrite` is true, and otherwise opens `SplashActivity`. `setControlCenterVisible` creates it lazily if it is still null. Several paths use it. On hide, the panel is added to the window manager and set to `View.GONE`. On show, it is refreshed with `initData(true, true)`. It is forwarded configuration changes and removed from the window on teardown, where its receivers are also unregistered. The "com.control.iso.action.show" branch of `onStartCommand` sets `panelView`, `wallpaperView`, `topLayout` and `contentLayout` to alpha 1.

The problem is purely the name. The field holds the whole panel, but it shares a name with one layer inside that panel. In the show branch, `wallpaperView!!.panelView` and `wallpaperView!!.wallpaperView` sit next to each other. A reader has to stop and work out which "wallpaper view" each access means. Outside callers reach the panel through this same field to do unrelated work: recording state, music info, touch forwarding and back-button dismissal. The name suggests they touch a background image rather than the panel, which misleads them too.

I'll rename the service field to `controlPanel`, so it matches its type, and leave `ControlPanel`'s own `wallpaperView` alone, because that one really is the wallpaper layer. I considered keeping the old name as a deprecated alias that forwards to the new field. With `@JvmField`, Java callers read the field directly, and every caller I know of is in this project. An alias would only keep the confusing name alive, so a straight rename is cleaner. I'm also keeping the log strings "addWallpaperView" and "updateControlCenterView" and the tags as they are. The log output should not change with this rename, and anyone filtering logs by those messages keeps working.

Because the field is a public `@JvmField`, this reaches beyond the service. Java callers access it as a plain field. `GestureTouchListener` forwards touch events through it. `ControlPanel` calls `dismissWithAnim` through it on BACK. `ScreenRecorderService` and `MultiDelegate` call `setRecordingView` through it. Kotlin callers need updating as well: `SwitchingReceiver` uses the safe-call form, and `MusicController` refreshes `mainPage` and `settingsPage`. In `MusicController` there is already a local named `controlPanel` that is assigned from the field. After the rename it reads `val controlPanel = ctrlService.controlPanel`. That is legal and still clear, but I'll check that no shadowing warning or ambiguity appears there. Other files may also reference the old name, so I need a project-wide search, including any reflection or string-based lookups, before I call it done.

Null handling must stay the same. Some accesses use `!!`: the hide and show paths after lazy creation, and the show-action branch inside its null check. Others use a null check or `?.`: `onConfigurationChanged`, teardown, `SwitchingReceiver` and `MusicController`. The rename changes none of these forms, so a service where the panel was never created still behaves as it does now. Teardown still catches the `IllegalArgumentException` from removing a panel that was never attached.

Since nothing should change at runtime, the main check is that every module compiles against the new name. A test should pin down the visible behaviour through the field. After the show action, with write permission granted, `showed` is true and all four layers are at alpha 1. Hiding adds the panel to the window manager as `GONE`. Recording broadcasts switch `setRecordingView` between `RECORDING` and `STOPPED`. Destroying the service removes the panel from the window manager.